The loan info registration step routes users wrongly. When a request id comes back, the flow jumps ahead instead of returning to the previous step. Continuing after the existing-registration prompt should lead to the account-in-use screen. The fragment must also compile against the relocated tax id watcher.

Today, once `registrationViewModel.setRequestUuid(requestUuid)` runs and the uuid is neither null nor empty, the fragment calls `proceedToNextStep()`. That is the wrong direction for this flow, so I want `navigateBackToPreviousStep()` there, under the same null and empty guard. A null or empty uuid should still do nothing. `onContinueEvent` currently calls `handleExistingRegistration()`. I want that continue action to go straight to the account-in-use destination through `navigateToAccountInUse()`. `handleExistingRegistration` probably becomes unused afterwards, and I need to check whether anything else still calls it. I also need to confirm that both navigation helpers exist, either in `RegistrationStepFragment` or in this fragment, and that the nav graph has the matching actions.

`TaxIdTextWatcher` now lives under `com.ralravia.lsd.registration.support`, so I update the import to match. Other users of that class probably need the same import update. Tests should check three things: a non-empty uuid navigates back, a null or empty uuid does not navigate, and the continue event opens the account-in-use screen.